Several data-binding implementation classes in the module do not compile. They import resource classes as `com.module.data.R$dimen`, `R$drawable`, `R$id` and `R$string`, and they import `BindingIds` from packages where it does not live, such as `binding` or `id`. The enterprise-info row binding is one of them, and the procedure refund, health-blog note and member equity rows have the same fault. These files need to build against the real resource class and the real `app.binding.BindingIds`. Every drawable, string, dimension and view-id slot must stay exactly as it is today, so the rows look and behave the same.

The enterprise-info binding reads resources in a handful of places. It registers `R$id.barrier` in `sViewsWithIds` at slot 5. It picks `ic_arrow_collapse` or `ic_arrow_expand` depending on `expand`, and falls back to `sp_13` as the text size when there is no positive count. It formats `customer_team_info` with the team name and job, using "" for any part that is null. It shows `patient_no_job` when `noInfo` is set. All of these references go through names like `R$string`, which Java source cannot import as top-level classes from `com.module.data`. The file also imports `binding.BindingIds`, which is probably not a real package, so that import fails as well as the resource imports.

The cause is the same in each case: the imports and references point at names that do not resolve. The resource types are nested inside `R`, so `R.id`, `R.drawable`, `R.dimen` and `R.string` are the forms the compiler accepts. `BindingIds` lives in `app.binding`, and this file already imports `app.binding.ViewBindings` from that package. The target is therefore clear. I replace the four `R$` imports with a single `import com.module.data.R;`, rewrite each `R$x.name` as `R.x.name`, and point the `BindingIds` import at `app.binding.BindingIds`.

I could instead import each nested type on its own, for example `com.module.data.R.string`, and keep bare `string.customer_team_info` references. I won't. Bare `id`, `string` and `dimen` read badly, and they can collide with local names. Writing `R.` in full is the usual idiom, and it keeps the four sibling files consistent, since they all get the same one-line import. The ids, slot numbers, dirty-flag masks and format arguments stay exactly as they are. This is a name fix, not a logic change.

The edge cases are about keeping behaviour identical rather than about new paths. The barrier must still land in slot 5 of the 6-slot array, or `mapBindings` would misplace views. The ternaries must keep their order, with collapse chosen when expanded and expand when collapsed. The `sp_13` fallback must still apply only when there is no positive count. The null-to-"" substitution in `customer_team_info`, for example ("A", "") when the team is "A" and the job is null, must survive untouched. The nested conditional that yields `patient_no_job` or `customerTeamInfo` must keep its structure too.

Other files need the same treatment. The procedure refund row needs `R.drawable` for its selected and normal icons, `R.string` for its two format strings, and `app.binding.BindingIds`. The health-blog received-note row currently imports `id.BindingIds`, and it needs `R.id` for `ll_content` and `fl_blog` at slots 11 and 12, plus fixes to its dimen, string and drawable uses. The member equity row has four `R$id` entries at slots 8 through 11 and several string, dimen and drawable references. I should search the module for any remaining `R$` or stray `BindingIds` imports beyond these, because more files are probably affected.

For testing, the first bar is that the module compiles. After that, a binding test should inflate the enterprise row and check a few things. `sViewsWithIds` should map `R.id.barrier` to 5. Toggling `expand` should swap the arrow drawable. A null job should produce the team-info string with an empty second argument, and `noInfo` should show `patient_no_job`. Similar checks on the member row's `to_see` and `to_appointment` choice would catch a wrongly swapped resource.